The bull bull journey test covers the block-chain table only up to choosing a 100 chip and checking that the roadmap shows the latest round first. It never places a bet. As a result, a break in sending, confirming or paying a bet on that table goes unnoticed. The journey should go on to put a 100 chip on player 1, confirm it, check that the server receives that exact bet, and wait for the balance to reflect the payout.

Right now the block-chain part of the test opens the table and waits for the first roadmap row. It asserts the banker point text, saves a screenshot and tears the screen down. Nothing touches the bet view. I want to drive the same path a player uses. In the game's bet_view, tapping the b1 area's btn should eventually make the yes confirmation show. I loop in idleUntil and tap b1 with a short sleep until yes is shown. Tapping a fixed number of times would be fragile, because the panel may not accept taps until the round is open. After that I tap yes. The check is on what reaches the server: the first entry of the "bets" array in the received "Bet" message must be named "b1" with amount 100. That catches both the wrong slot and the wrong chip.

The payout check waits until SessionRepository's countStream equals 1100.0. This relies on the journey's mock settling that bet, which probably needs a look. The table screen's binder binds BetPanel and BetPanel2 through bindTable, so both panels need a bindTable that forwards to bindCase. Without that the panel would probably never get the table state and the tap loop would spin. The three card journey gets the same steps, with b1 as the dragon. The class doc here is updated to mention the bet.